The rent detail screen's data binding class exposes only part of its layout. The map, owner-recommendation and store sections, the recommendation, fitment and same-community lists, the entrust and "waiting to look" buttons, the price, type, area, code and community labels, the info grid, the tag layout and a few divider lines have no typed, non-null references. Screen code has to look these views up by hand, which is fragile and easy to get wrong. The binding should expose every one of these views directly, as the second-hand detail binding is being made to do for its own sections.

Today the abstract rent-info binding declares a long run of @NonNull final view fields ending with bottomBlock and bottomText. Its protected constructor takes exactly those views in a fixed order and assigns each one. The concrete subclass, HouseDetailBinding4, runs mapBindings over the layout and casts slots of the resulting array into that constructor. Its INCLUDES table already places include_house_owner, house_detail_map and include_house_store in slots 3 to 5, and it registers id-only views up to slot 42. The base class has nowhere to hold many of these views, so callers cannot reach them through the binding.

The fix is to give the base class a field for each missing view, typed as precisely as the layout allows. The three includes become their binding classes: IncludeStatsBinding for mapLayout, IncludeHouseOwnerBinding for ownerRecommend and HouseStoreBinding for storeLayout. The lists become RecyclerView, infoGrid becomes GridLayout, tagLayout becomes FlexboxLayout, and btnEntrust becomes Button. The two divider lines are plain View. clCommunity is an ImageView even though its name suggests something else; why is unclear, so I match whatever the subclass actually casts.

I append all of the new parameters after bottomText rather than slotting them in by topic. Every existing argument keeps its position, so the long positional cast list in the subclass stays correct up to that point and only needs new entries at the end. Reordering would be tidier to read, but it would risk silently shifting an existing cast onto the wrong slot.

The subclass has to change in step. Four views have no slot yet: rvSameCommunity, ownerRecommendLine, recommendLayout and recommendLine. They take slots 43 to 46, so the IncludedLayouts size and the count passed to mapBindings both go from 43 to 47. The other new fields reuse slots that are already mapped, such as 3, 4 and 5 for the includes and 2 for btnEntrust. Some of those slots may already feed an existing field. Two fields holding one view is harmless, but I still need to confirm that each index points at the view its new name claims. The slot-count comment in the subclass constructor still describes the old layout and needs a look as well. Any other subclass or caller of this constructor must also pass the new arguments, so I need to search the project for them. The second-hand detail binding gets the same treatment for its own sections, with its slot count going from 104 to 108.

A test should inflate the rent detail layout through HouseDetailBinding4 and check two things. First, every new field is non-null and of its declared type. Second, each include binding's root is attached under the binding's root. It should also check that mapBindings does not throw with the new slot count, that the id-only views land in slots 43 to 46, and that the existing fields, such as bottomText, still resolve to the same views as before.